When a room session detaches, the custom avatar box expiry and expiry-notify timers should be fully stopped, not just dropped from bookkeeping. Otherwise they could still fire after the user has left the room. Detaching should leave no avatar box timer running.

Right now onDetach in CustomAvatarBoxManager gets its tasks from RoomTimingTaskModule.tasks. It looks up "custom_avatar_box_expire_task" and "custom_avatar_box_expire_notify_task" there, and calls removeTask on whichever it finds. The module keeps two companion-level maps keyed by tag: taskCache and jobs. I want to read from taskCache directly, since that is the map the module really keys tasks by. I also want to call cancelTask, which probably also stops the job kept in jobs, so nothing runs after detach. taskCache is currently private, so I make it public with @JvmField. That way callers get a plain field and there is no extra accessor.

Both maps are shared across every instance. Cancelling by tag therefore affects that tag globally, which seems right on detach. If onAttach never scheduled a task, the lookup returns null and the existing null checks skip it. Other callers of tasks or removeTask still need a look. A test should check that after onDetach neither task fires and neither tag remains cached.